The app's shared preferences helper can't tell whether the player is running in tutorial mode. It also can't tell whether automatic switching has been turned off. Player code that needs either fact has no single, null-tolerant place to read it from. Both flags should be readable there, and tutorial mode should also be writable.

AppPrefs already reads and writes per-device flags in the "myPref" shared preferences file, opened in mode 0. Accessors like isVisitorMode return false when the Context is null. There is no accessor yet for whether the player is in tutorial mode, or for whether auto-switching is disabled. Callers would otherwise open the preferences themselves and repeat the key strings, so I am keeping the same pattern here.

I add isTutorialPlayer and setTutorialPlayer, plus a read-only isAutoSwitchDisabled. All three use the "myPref" file. Reads default to false and return false for a null context. The setter does nothing for a null context and writes with apply(), so the disk write happens asynchronously. I add no setter for auto-switch because nothing needs to write it yet. The player code that will consume these flags still needs a look.

A test should pin down four things:
- Both getters are false by default and with a null context.
- Writing true then false is read back correctly.
- Calling the setter with a null context does not throw.